Network calls go through several API client entry points: `ImApiClients`, `ApiClients.getService()`, `ApiClients.service()`, and `createMuseumApi`. Events are fetched under different names (`searchEvents`, `fetchEvents`). The wanted result is one client entry point with consistent method names, so callers are uniform and easier to maintain.

This activity imports `api.ImApiClients` and fetches featured events with `ImApiClients.createImApi().searchEvents(em.map())`. The call is null-safe, and the result is fed into `LiveDataCallback(featuredEventList, 9)`. Elsewhere the project is settling on `app.api.ApiClients.createImApi()`, with the event query named `getEvents`. Other callers are moving from `searchEvents`, `fetchEvents`, `getService()` and `service()` to that form. If this file keeps the old client, a second factory for the same service stays alive, and it probably stops compiling once the old names go away.

I'll swap the import to `app.api.ApiClients` and call `getEvents` with the same parameters. I'll keep the `?.enqueue` guard, because the call can still return null, and keep the same callback and its index. That way behaviour is unchanged and only the entry point moves. A quick check should confirm that featured events still arrive in `featuredEventList`, filtered by `show = "Y"` and the zone. I also still need to look for any other remaining uses of `ImApiClients` across the project.